The welcome screen shown at the start of member login, which is also the entry point for the person-certification flow, is still named and filed as a generic "welcome" fragment inside the login package. Its role is specifically the login welcome. We want it to carry a name that says so and to live in its own welcome package. Every place that opens it, returns to it, or checks for it should keep working: login launch, cert launch, back navigation from the exceed-account list, and the login tests.

Right now PPWelcomeFragment sits in the member login fragment package, next to PPLoginFragment. PPLoginHelper puts its class name into the "content" extra in two places. One is the ordinary login launch, in the branch that does not set isCloseButton. The other is the cert launch, where only the certState and certIsMust extras tell it apart from a plain login. PPExceedAccountListFragment sends the user back to it through both the title bar's previous button and isBackPressed. The login test asserts that the top fragment is an instance of it at three points: after opening login, after a session is removed from the server, and after declining the person-cert popup.

I am renaming the class to PPLoginWelcomeFragment and moving it into a new welcome subpackage. The fragment is resolved by its fully qualified class name in a string extra and in setContent, which every caller takes from a compile-time class reference. So every caller has to switch to the new class reference; a bare string left behind would fail only at runtime. Keeping a deprecated alias under the old name would leave two names for one screen, and the callers are all internal, so I change them all at once. Layouts, resources and any manifest or proguard entries that name the class also probably need a look.

The test only needs its import and its three instanceof checks updated. Its behaviour stays the same: it still clicks pp_btn_pmang to reach PPLoginFragment, and it still expects the welcome screen after cert refusal. That keeps in place the guarantee that both launch paths and the stale-session path land on the renamed fragment.